The shared click dispatcher calls its handlers through static-style helpers that take the host as the first argument. Several cases (the profile banner, business type picker, bulk delete confirmation, add-product navigation, custom date range and category-change confirmation) no longer line up with the members the host classes actually have, and some of those handlers are private or exist only inline inside listeners. Each case should reach the real handler on its host with correctly typed arguments. Click behaviour must not change, and the project has to build.

Today `ActionClickListener` switches on `caseIndex`. Most cases cast `host`, `payload` and `extra` and pass all of them, plus the clicked view `v`, to a companion-style function on the owning class, such as `ProfileTabFragment.onSetupClick70`, `CategoryTransactionsActivity.onDeleteConfirmClick` or `ChangeTransactionCategoryBottomSheet.confirmCategoryChange`. Those shapes don't match the host classes. `onDeleteConfirmClick` in `CategoryTransactionsActivity` is a private Java instance method taking `(List<String>, Dialog, View)`. The category-change logic in the bottom sheet lives inside a `btnCTA` click lambda. The business-type picker is an inline lambda around `showBusinessTypeDlg`. So the dispatcher points at entry points that don't exist as written.

My approach is to cast `host` once and call an instance member on it, rather than keeping a parallel set of static shims. In the bottom sheet, I move the thread start, `join`, and the two dismissals into `confirmCategoryChange(t, dialog)`. Its own `btnCTA` then calls that function, so the sheet and the dispatcher share one body. I do the same in `BusinessProfileFormActivity` with `onBusinessTypeClick(activity, businessTypes)`, and I make `onDeleteConfirmClick` public. For case 8 (`profileBannerClick`), case 12 (`navigateAddProductScreen`) and case 14 (`callback.onCustomRangeClicked`), the members probably already exist on the hosts, but I still need to check their visibility and signatures.

The arguments need care. In case 9, `extra` is the activity and goes first, and `payload` is the list, as the existing comment says, so I keep that order. The list casts become `List<BusinessType>`, which needs the `BusinessType` import, and `List<String>`. Both are unchecked because of erasure, so a wrongly typed payload would only fail where an element is read. `v` is dropped everywhere except case 10, because the Java method still declares a `View` parameter. In case 14, I pass the view holder's `adapterPosition` instead of the holder itself. That position is read at click time, and if the holder is not bound it is probably `NO_POSITION`, which the callback would then receive. Other dispatchers such as `SwitchDispatchFunction` are moving the same way, and other call sites that construct these cases may need updating too.

Tests should check that each case index calls the right host member with arguments in the right order, especially case 9. They should confirm that case 10 still logs the analytics event (including `select_all_checked`) before deleting. For the default branch, a test should show that `confirmCategoryChange` closes the confirmation dialog and the bottom sheet only after the update runnable finishes, both when it is triggered from `btnCTA` and when it comes through the dispatcher.